View lookups for bindings are inconsistent across the codebase. Some classes call UiUtils.findChildViewById, and others call an unclearly named s_2.j helper. The goal is one clearly named, shared way to find a child view by id, so that binding code reads the same everywhere and is easier to maintain.

BulletPointViewHolder builds its IconLabelBinding lazily. It looks up bottomDivider, icon and text one after another with UiUtils.findChildViewById, and it updates missingId before each lookup so an error can name the first view that is missing. Other binding code, such as PuckStatusToast, does the same kind of lookup through s_2.j. That gives several names for one job. I am settling on UiUtils.findViewInChildren as the single name and switching every call site to it. This holder only needs its three calls renamed. The casts to ImageView? and TextView?, the null checks, and the missingId tracking all stay as they are.

The rename only works if every other caller of findChildViewById and s_2.j moves too. AdminOrSellerIntroFragment and the DordaVex status dialog are among them. I still need to check whether any caller is left before the old names can go. Behaviour should not change: the same ids resolve to the same views, and a missing view still reports the right id. A test that binds IconLabelBinding against a layout missing one view would pin that error message down.